Several navigation methods are named after where they were first called from, not after what they do. `openDeepLink` opens a category product list. `goToBrand` opens a product list for any URL. `openCategoryFilter` opens a product list. `openProductByIds` takes product objects, not ids. `openProductVariant` shows related products. `openProductImage` opens the product detail screen. Parameter names also differ between the interface and its implementations. This leads callers to pick the wrong method or pass arguments in the wrong order. I want names and parameters that describe the destination, with no change to what any screen does.

The navigator implementation and the `Navigator` interface are misleading. `openDeepLink(indexName, indexUrl, extra)` builds a category intent for `ProductListActivity`. When Algolia is disabled, it instead builds the legacy listing intent, which parses `indexUrl` as a numeric category id. In the interface the same method is declared as `(urlString, title, source)`. Yet `DeepLinkRouter` passes the title first, then the id, then an empty string, and `HotTopicSearchActivity` passes a parent category title as the third argument. The real order is therefore title, category id, parent facet name.

The other methods have the same problem. `goToBrand` declares `stableBrand` but just calls `newIntentForUrl` with whatever string it gets. `UrlProductCarouselNavigator` even has a comment apologising that a URL goes to "the brand screen". `openCategoryFilter` is declared as `(currentCategory, categoryName)`, while callers pass a category path built as a parent facet name. `openProductByIds` receives a list of `Product`. `openProductVariant` is what `WishlistNavigator.navigateToRelatedProducts` calls. `openProductImage` declares an `image` parameter while the implementations call it `source` and open product detail.

I will rename each method after its destination: `openProductList`, `goToProductListForUrl`, `openProductListForCategory`, `openProductListForProducts`, `openRelatedProducts` and `openProductDetail`. I will also make the interface and implementation parameter names identical. I prefer this to only adding KDoc to the old names. Kotlin warns when override parameter names differ, and named arguments resolve against the declared names, so mismatched names are a real hazard and not just cosmetic.

I am deliberately keeping the bodies as they are. The Algolia branch still uses `!!` on every nullable parameter. The legacy branch still returns early on a `NumberFormatException` without opening anything. Changing that is a separate decision.

Both `ActivityNavigator` classes need the same overrides renamed. Every caller must be updated: `DeepLinkRouter`, `DeepLinkNavigator`, both lookbook activities, `WishlistNavigator`, `CategoryListActivity`, `CategoryViewModelImpl`, `HotTopicSearchActivity` and `UrlProductCarouselNavigator`. The comments that mention `indexUrl` or the brand screen should be updated too. Test fakes or mocks that implement or verify `Navigator` probably need the new names as well, and that still needs a check across the project.

Most of the safety comes from compilation, but tests should pin the argument order, since that is where a rename could silently swap values. A Category deep link should call `openProductList` with the title, the id and an empty string. A Group deep link should call `openRelatedProducts` with a product carrying the title and related ids. A product-list URL deep link should call `goToProductListForUrl` with the path.